The points ledger on the points screen never shows its last page. When the server reports more than one page, the ledger does ask for the final page, but that page's rows are thrown away. Separately, submitting a points-exchange order does not tell the server which payment method to use. Users should see every ledger entry, and an exchange order should carry its payment code ("weixin") so the server can process it.

In `IntegralActivity`, the load-more response handler for the ledger (case 1) compares `ind_curage` with the server's `page_count`. If the current page is at or beyond `page_count`, it calls `loadMoreEnd()` and returns before adding that response's rows. With a `page_count` of 2, the request for page 2 comes back and its rows are dropped. The fix is to change the check from `>=` to `>`. A page equal to `page_count` is then still appended, and only a page past the end stops load-more. I'd rather keep `loadMoreEnd` and loosen the bound than move the stop logic elsewhere, so the change stays small. I still need to check that the handler calls `loadMoreEnd` after adding the last page, so the list doesn't keep asking for page 3.

For the exchange submit, `HttpAPI.vipintegalsubmit` sends only token, postscript and sid. It needs a `pay_code` parameter, and every caller probably has to pass one. `ConfirmIntegralOrderActivity` should pass "weixin".

In `PointsTest`, I'll serve `Vip/integraldetail.html` with `page_count` rewritten from 1 to 2. After switching to the ledger, the test waits until the adapter data holds 6 rows, which is probably two copies of the fixture page. It also asserts that the submit body carries `pay_code` "weixin". The existing check that page 1 is requested first still holds.